The enum that names tag fields is called TagField2, and that name says nothing about its purpose and reads like a leftover. It should have a clear name that reflects its role as the key in tag maps. Every user, in app code and tests, should refer to it consistently.

Tag maps move between TagUtils.readTags, TagUtils.writeTags, the tag editor and the track summary, and all of them are keyed by the enum TagField2. The trailing "2" is unclear and says nothing about what the type is for. The enum exists to be the map key for a tag (Title, Artist, Album, Lyrics and the rest), so I am renaming it TagKey. That also matches the existing tagKeysById field and the "key" local in TagEditorFragment. I am not introducing a new type beside the old one or adding an alias, because two names for one concept would be worse than the current state.

The rename is purely mechanical. The constant names and the EnumMap usage stay as they are. The enum declaration and every importer need updating, including TagEditorFragment's comment, TrackSummaryFragment and the Robolectric tests. This tab-host test only needs its import and its four assertion lookups changed. It should still pin down that the edited title, artist, album and lyrics round-trip through readTags under the renamed keys.